When a channel is opened from the Favorites tab (and likely from Recents too), the player shows no current programme for it, even though the account's EPG is downloaded and imported. Opening the same channel from its playlist shows the guide correctly. Favorites and Recents are how many people jump back to their channels, so a missing "now playing" line there makes the guide look broken. A favorite channel of an Xtream account with an EPG URL should show its current programme exactly as it does when opened from the channel list.

Today the code that loads a channel's guide looks the channel up by id among the channels already in the UI state, including channelsByGenre, and passes its tvgId to loadEpgWindow. If the lookup fails it falls back to the channel id itself. A channel opened from Favorites usually isn't in that state, because the stored favorite carries only the stream id, name and playlist. So the guide lookup runs against the Xtream stream id "101" rather than the channel's epg_channel_id, nothing in the imported guide matches, and the programme list stays empty.

I want to recover the real guide id when the channel object is missing. The data that knows it is the playlist. For Xtream, the live streams list gives each stream's epgChannelId keyed by streamId. For M3U, the channel DAO for the active playlist gives tvgId, and I can match on streamUrl, which is what the id is for those entries. I'll put this in a small suspend helper and call it only when channel?.tvgId is null. I'll keep the old fallback to channelId when the helper finds nothing. I'll wrap it in runCatching because a network or database failure here should leave the EPG empty, as it is today, and not crash the load. Pulling the live stream list costs a request, but it only happens on this fallback path. Storing the guide id in favorites would need a schema change and wouldn't fix favorites people have already saved.

The test extends the existing EPG-from-start flow. After the form's guide is imported, it saves a favorite for stream "101" on the account's playlist id, opens Favorites, taps the channel, and waits until the entry covering the current time appears in epgForSelectedChannel and its title is visible on screen.